The filter rows in MovieFragment are hard to read. The five horizontal lists (order, type, area, language, year) each get a layout manager named only by a number, layoutManager1 through layoutManager5. The lambdas that build the category entries use parameter names that don't match their data. The order list calls its string `s`, and the language and year lists call theirs `area`, which looks like a copy-paste mistake. I'd like the names to say which row or value each one refers to, so the code is easier to follow and review. Behavior must stay exactly the same.

Right now initViews builds five LinearLayoutManagers, sets each to RecyclerView.HORIZONTAL, and assigns them to firstList through fifthList along with orderAdapter, typeAdapter, areaAdapter, langAdapter and yearAdapter. The layout manager variables are called layoutManager1 to layoutManager5, so the only link between a manager and its row is the order they appear in. The list views themselves are numbered as well, firstList to fifthList. That makes the adapter the only readable anchor near each block, and a reader has to count to see which manager goes with which row.

The data-loading code has the same problem inside its forEachIndexed lambdas. The orders loop calls its element `s`. The vodLangs and vodYears loops both call theirs `area`, a name that only makes sense in the area row. Nothing breaks because of it, since each lambda just copies the value into CategoryType.name. But a reviewer sees `area` in the language block and reasonably suspects the wrong list is being read. The cause is almost certainly a block copied from the area row and never renamed.

The fix is purely a rename. I'll name each layout manager after the filter it serves: orderLayoutManager, typeLayoutManager, areaLayoutManager, langLayoutManager and yearLayoutManager. That matches the adapter prefixes already in use, so each block reads consistently. For the lambdas I'll use `order`, `lang` and `year`, matching the singular of the collection being walked. I'll leave the area loop alone, since its name is already right.

The repetition points to a bigger refactor. One helper could take a RecyclerView, an adapter and a filter setter, and handle the layout manager, the binder registration and the click handling that the comment describes. That would remove most of initViews. I'm not doing it here, because the click listeners differ in what they store and a helper is a real behavioral surface to review. Renaming first keeps this change trivially checkable, and it makes any later extraction easier to read. I'm also keeping the binding names firstList to fifthList. They come from the layout's view IDs, so changing them would mean touching the layout XML and every reference, which is outside this fragment.

As for edge cases, I need each new name to stay local and not shadow anything. In particular, `order` inside the apply block must not collide with a CategoryType property. The apply receiver sets id, name and isSelect, so I should check that CategoryType has no member called `order`, `lang` or `year`. If it did, a bare `name = order` inside apply would still bind to the lambda parameter, since local names take precedence over members of the implicit receiver, but I want to be sure the code reads the way it behaves. The selection logic stays the same: the orders row still marks only index 0 selected, and the other rows still add the "全部" entry with id -1 first.

No tests should change, because the behavior is identical. If there's any UI or unit coverage of the filter rows, it should still pass as-is. The useful thing to pin down is that each row still gets a horizontal layout with its own adapter, and that the category lists keep the same ids, names and initial selection. Beyond that, a compile and a quick manual tap through each row is enough.